TvAnnounceFragment imports TvMediaContainerStorage under the alias AnnounceRepository. A reader sees a type that does not exist under that name and has to trace the import to find the real class. The field should be declared with the storage's actual name, so the code is easier to read and search.

Right now TvAnnounceFragment imports com.vk.tv.domain.model.media.container.TvMediaContainerStorage with an "as AnnounceRepository" alias. It declares its private repository property with that alias. The property is lazily resolved through LazyFactory.create from DiScope's TvDataCoreComponent, via tvMediaContainerStorage. So the alias only renames the type locally. It hides the real class, looks like a separate repository abstraction, and leaves the import as the only place in this file where grep on TvMediaContainerStorage matches.

I'll import the class plainly and type the property as TvMediaContainerStorage. The lazy DI lookup itself stays as it is. I could rename the property too, but keeping the name repository avoids touching every call site in the fragment. The other alias, NavigationArgs as FragmentBuilder, is not part of this task and stays. This is a compile-time rename only, so no behaviour should change. Any other files that use AnnounceRepository as an alias still need a look. A build that still compiles is the main check. No new test is needed beyond existing coverage of the announce screen.